The RTSPClient constructor has a parameter named `realResultinputstream`, and its Javadoc describes it as a stream. The value is really the RTSP URL that the client connects to. Rename the parameter and fix its documentation so that callers and maintainers can tell what they need to pass.

At present the constructor takes `String realResultinputstream` and assigns it directly to the `rtspUrl` field. The Javadoc describes that argument as 流 ("stream"). The name and the comment both suggest an input stream, but the value is only ever stored as the RTSP link. That misleads anyone reading the call sites or the generated docs. The fix is a rename only: call the parameter `rtspUrl` to match the field, assign it with `this.rtspUrl = rtspUrl`, and update the `@param` line to say it is the RTSP link.

I keep the parameter type and its position exactly the same. Java call sites bind by position, not by parameter name, so no caller needs to change. For the same reason there is no behavior to test beyond checking that the class still compiles. Inside the constructor, once the parameter shadows the field, the assignment needs the `this.` qualifier. Without it the line would assign the parameter to itself and leave the field unset.